Several top-page callback classes, TopPageResultAction among them, refer to the Kotlin function interface, the null-check helper and the Unit value through short cryptic names such as dj.l_2, ej.i_2.f and qi.x_2.a. That makes them hard to read and maintain. They should use the standard Kotlin runtime names and behave exactly as before.

TopPageResultAction is a two-mode callback on TopPagePresenter. Mode 0 takes a ResultBuilder and installs a QuestListLambda as onSuccess and a GiftTicketClick as onStart. Any other mode takes a VideoAdCount, makes sure the EventBusHolder instance exists, posts, and shows the bonus on the view if there is one. Both branches null-check their argument and return a Unit value. Today all of that goes through dj.l_2, ej.i_2.f and qi.x_2.a. Those names say nothing, so a reader has to guess that they mean the single-argument function interface, the parameter null check and the Unit singleton.

I'll implement kotlin.jvm.functions.Function1, call Intrinsics.checkNotNullParameter with the same parameter-name strings ("$this$result" and "data"), and return Unit.INSTANCE. The mapping has to be one-to-one. I'm not changing the switch, the lazy EventBusHolder creation or the showBonus call, so behaviour stays the same. The sibling callbacks get the same treatment for consistency: ToppageSetupAction, ToppageDataHandler, FiamTapAction (which also moves to the Firebase in-app messaging types) and PurchaseChapterCallback. Anything that still passes these objects where dj.l_2 is expected needs a look, so the types line up. A test should invoke both modes and check three things: the builder receives the expected handlers, the result is Unit.INSTANCE, and a null argument throws a NullPointerException naming the parameter.